When saving a photo from the file save dialog fails, for example because the destination can't be written, the user gets no feedback and the failure only goes to the log. Worse, the file channels can stay open after an error. Users should be told that the save failed and why, and nothing should be leaked.

Right now the copy in FileSaveDialog opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferTo and then closes both by hand. If transferTo throws, or the output stream fails to open after the input opened, neither close runs, so the channels leak. The catch block then only calls Logger.e and prints the stack trace, which means the dialog looks as if it worked. I'll use a try-with-resources block for both channels. It closes them in reverse order on every path, and it's shorter than a finally block with null checks.

In the existing IOException handler I'll add a Toast built from getContext() that includes exp.getMessage(), with the logging kept as it is. A test should force a write failure, such as an unwritable destination, and check that the toast appears and no channel stays open.